The NFC-reading activation check on the main screen reaches its configuration by casting the activity's config repository to a component type and reading a nested repository. It also uses a custom visibility setter on the secondary floating button. Read the CHRONO_NFC_READING_ACTIVATE flag straight from the repository instead, and show the button the standard way. The behaviour stays the same: the button appears unless the flag is explicitly false.

Today NfcActivationLambda calls activity.getConfigRepository(), casts the result to AppComponent, and observes CHRONO_NFC_READING_ACTIVATE through its nested configRepository. It takes only the first emission and shows fabQuinary through setShown(true) when that value is anything other than false. The cast is fragile: it fails at runtime if the activity hands back anything else. Other collaborators are dropping the same AppComponent indirection, for example BixiStateCollector and the tariff-info coroutine, so this file should follow.

I read activity.configRepository directly and observe the key as Boolean, so the result can be compared with false without the cast. I keep the `!= false` test exactly, so both null and true still show the button. I replace setShown(true) with the standard show(). The AppComponent import goes away. I still need to check that MainActivity exposes configRepository as a readable property and that observe has a generic Boolean form. A test should cover true, null and false and confirm that the button is shown only for the first two.